In the package filters, choosing a category after the location has been set back to all clubs does not work properly. Ticking Programs should narrow the count to that category's packages, and the category row should read "Programs". Unticking it again should bring back the full count with the row reading "All". Today the app probably fails in this flow, especially when the last tick is cleared. Users need to be able to narrow packages by category and widen them again without leaving the screen.

PackageListFiltersFragment treats a category list whose first entry has id 0 as "all categories". It reads mCurrentSelectedCategories.get(0) on the result path, and in one spot mCurrentSelectedLocations.get(0), without checking whether the list is empty. Its comment assumes resetFilter always leaves an id-0 entry. When the checklist hands back a pick with nothing ticked, the list is empty and get(0) probably throws. There is a second problem. PackageCategoriesListAdapter seeds its selection from every already chosen category, including the filters' id-0 "All" entry, which is not a calendar. Ticking Programs then still leaves that entry first, so the filter would go on meaning "all".

I make the fragment read an empty pick as "all", the same as a leading id-0 entry, for both categories and locations. I do this rather than forcing the adapter to return a sentinel, because an empty pick is what unticking naturally produces. The adapter only carries over categories that appear in its own list.

This test covers the all-clubs path, which the existing test in the other file does not reach. After the count returns to Show results(3), I pick Programs and expect Show results(2) and tvCategory reading "Programs". Picking it again should give back Show results(3) and "All". A helper waits for filterCategory to be enabled and for the checklist to hold three rows. It then taps Programs and goes back, so every transition is awaited rather than assumed.